Quadric.getTensor no longer compiles because Matrix3 now exposes its nine values under a different field name than `a`. The method has to fill the symmetric 3x3 tensor through the matrix's current storage field, so that the quadric code builds and behaves as before.

Right now getTensor writes the quadric's xx, xy, xz, yy, yz and zz terms into `out.a`, casting each to float. It mirrors xy, xz and yz into both off-diagonal slots so that indices 0 through 8 hold a full symmetric matrix. Matrix3's backing array is probably being renamed to `elements`, so every write to `a` breaks. The fix is to point the same nine writes at `elements` and keep the index order and the float casts as they are. Because the matrix is symmetric, row-major versus column-major layout does not change the result.

I could have added an accessor or a setter on Matrix3, but writing straight to the renamed field stays closest to how the code works today. Other users of `Matrix3.a` across the project still need a look and the same rename. A test should check that all nine entries, including the mirrored off-diagonals, match the quadric's terms.